In the team chat screen, two things go wrong today. First, after a user takes a photo with the camera, opening the gallery picker afterwards allows only one image to be selected, not nine. This lasts until the picker is set up again. Second, the once-per-second message poll can keep running after the screen is torn down without going through finish(), for example when the system destroys it. The gallery should always allow up to nine images, and the poll should stop whenever the screen is destroyed, so no stray work runs against a dead activity.

Right now initViews configures the shared ImagePicker with a select limit of 9. selectPicture lowers that limit to 1 on the camera path, and nothing ever raises it again. Because ImagePicker.getInstance() is a shared instance, the lowered limit sticks: once the user has used the camera, any later trip into ImageGridActivity from the gallery branch still sees a limit of 1. The comment near setSelectLimit even records that the limit is never set back. The simplest fix is to set the limit to 9 on the gallery branch just before starting ImageGridActivity. That mirrors how the camera branch sets its own value. It is better than trying to restore the limit in onActivityResult, which would miss cases where the camera flow is cancelled or the result never comes back.

The poll, mRunnable, reschedules itself every second through mHandler. It is stopped only in finish(). An activity can be destroyed without finish() being called, for example by a system-driven teardown. In that case the runnable keeps posting and holds onto the activity. I will also call mHandler.removeCallbacks(mRunnable) in onDestroy, next to the existing reset of App.isHaveTeam. I am keeping the call in finish() too, so polling stops as early as possible when the user leaves. Calling removeCallbacks twice is harmless. The comments on mRunnable, finish(), the setSelectLimit line and selectPicture need updating to describe both behaviours.

A test should pin down these behaviours. After the camera path has run, the gallery picker should allow 9 selections. The camera path should still force a single selection. After onDestroy, with or without finish() having been called first, mRunnable should no longer be pending on mHandler.